Activities and tests still go through our own `activity.BaseActivity` layer instead of the standard `androidx.activity.ComponentActivity`. The app's activities and the Robolectric UI tests should use `ComponentActivity` directly, so there is one less in-house base class to maintain and reason about.

Right now `MainActivity` and `AlarmActivity` extend `BaseActivity`. The Compose tests (navigation bar, help screen, permission row, settings, activation) build a `BaseActivity` through Robolectric to host their content. `AppRun`'s `root()` checks `instanceof BaseActivity` to read its `composition` and get the root `LayoutNode`. I want every one of these to use `ComponentActivity`. Changing only the app activities is not enough: the tests and `root()` would still name the old type and would drift from what the app actually runs on.

In this test, `showBar` builds the activity and hands it to `NavHostController`. The controller only needs a context, so changing the field type and the `buildActivity` class should be all it takes. The point to check is `root()`. It must still find the `composition` once it tests for `ComponentActivity`, or tree lookups will quietly return null. The tests should show that the bar still renders and responds the same way when hosted by a plain `ComponentActivity`.